The vault DAO callable that runs the contact-phone queries refers to its query object, its database, the cursor-opening call, the column lookup and the statement-release call through short names whose meaning is unclear (`o1.p_2`, `o1.o_2`, `com.bumptech.glide.c_2.C`, `b3.b_2.i`, `h()`). Reading or changing it means guessing what each call does. I want this class written against Room's own query, database and cursor-helper API, in line with the other vault DAO classes being cleaned up alongside it. Query results, null handling and when the statement is released must not change.

`VaultQueryCallable` holds a `statement` of type `o1.p_2`, an `owner` of type `ContactPhoneDaoBundle`, and an int `kind`. In `call`, each branch opens a cursor with `com.bumptech.glide.c_2.C((o1.o_2) owner.database, statement, false)`. Kind 0 and the default branch read one Integer from column 0 and return null when there is no row or the value is NULL. Kind 1 looks up fourteen column indices by name once, through `b3.b_2.i`, and then maps each row into a `ContactPhone` list sized to the cursor's row count. `finalize` calls `statement.h()` in every kind. From how these are used, they are Room's query, database, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The names just don't say so.

The problem is legibility, not behaviour. A reader cannot tell that a method on a Glide-packaged class opens a Room cursor, or that `h()` returns the statement to Room's pool. The sibling classes are moving to the same Room names: `QueryCallable3`, `RowMappingPagingSource`, and `RoomRowMapper`, which now extends `LimitOffsetPagingSource` and overrides `convertRows`. This class should follow so the package reads consistently.

I'll swap each unclear reference for its Room counterpart in place. I won't add a local wrapper or helper, even though the repeated open-cursor and resolve-columns pattern suggests one. A wrapper would be one more unfamiliar name, and it would diverge from how `QueryCallable3` is written. A straight mapping keeps every branch's control flow, the try/finally that closes the cursor, and the row-mapping body untouched. That makes it easy to check that nothing else moved. The `(RoomDatabase)` cast on `owner.database` stays, because the field's declared type on `ContactPhoneDaoBundle` probably isn't `RoomDatabase` yet. That needs a look.

The column-lookup swap is the edge case I have to be careful with. `getColumnIndexOrThrow` throws when a column is missing, so I need to confirm that `b3.b_2.i` had the same semantics rather than returning -1. Otherwise a query that omits a column would start failing where it used to yield defaults. The null-return behaviour of kinds 0 and default relies only on `moveToFirst` and `isNull(0)`, so it is unaffected. The `false` argument to the cursor call is passed through unchanged. The release call in `finalize` stays where it is and only gets its real name.

The constructor signature changes from `o1.p_2` to `RoomSQLiteQuery`, so every place that builds a `VaultQueryCallable` must already pass a `RoomSQLiteQuery`. That is probably inside `ContactPhoneDaoBundle`, and it needs checking so the types line up. If any other file still declares the old query type for that statement, it has to move in the same step or the build breaks. The imports for `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` come in. The fully qualified old references go away.

A test should run each kind against an in-memory Room database. For kind 0 and default, it should check that an empty result and a NULL value both give null and that a stored integer comes back intact. For kind 1, it should insert a few contacts and assert that every field, including the `is_check` mapping, round-trips in order, and that an empty table yields an empty list rather than null. One more case should pin down the behaviour when a selected column is absent, so the column-lookup semantics are fixed either way.